The settings page tests leave two everyday situations uncovered. First, a user opens their profile from settings, chooses to take a photo with the camera, and turns the phone while the camera is open. When they come back and crop the shot, the new profile picture still has to upload and be reflected for the logged-in user. Second, a user taps log out and leaves the screen straight away. The log-out still has to finish on the login screen with the stored login token cleared. Both should be checked so a regression in either shows up.

Right now `logOutThroughTheSkatesApiReturnsToLogin` gets its host from `open()`, taps `logout_button`, and waits for a started activity. It then checks that the started activity is `LoginActivity` and that `AppState.loginToken` is null. With no controller in hand, the test can't drive the lifecycle. So it never shows what happens if the host is paused, stopped and destroyed while the log-out is still running. I plan to log in through `AppStart.openMainAs` with a unique `sid` name, then build `SettingsHost` myself with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so right after the tap I can pause, stop and destroy the host. I keep a reference to the original host so `shadowOf(host)` can still report the login start. I should check that this replaces what `open()` does for this test, and probably it does.

The camera case goes from settings into the profile screen. I tap `profile_row` and build `EditProfileActivity` from the intent the host started. I mark the camera as installed with `SkatingActivityTest.cameraInstalled()`, tap `user_row`, and pick the second entry of the dialog, which is probably the camera option. Then I take the intent-for-result and call `recreate()` to stand in for the rotation. After that, `screen.get()` is the new instance. That instance has to receive the camera result under the old request code, and it has to start the crop, so both steps go through `screen.get()` and not the first instance.

To reuse the crop step, `EditProfileActivityTest.crop` has to become public and accept any `Activity`. It currently also waits for the server's `photo` file. I'll move that wait into a separate private `photoSaved()` and call it after `crop` in that class's two existing tests, so they keep checking the server. My new test instead waits on `AppState.me.hasPic`. That fits the settings flow better: the user cares that the app knows they now have a picture.

The tests should pin down two things. First, a shot requested before recreation still leads to the crop and the upload. Second, destroying the settings host mid-log-out doesn't stop the login screen from starting or the token from being cleared. I'll also need the imports for `Activity`, `ActivityController`, `ShadowActivity` and the two other test classes.